When a cashier cancels a dine-in bill and the app never gets the server's answer, the app keeps a pending cancel for that table. If the server actually did the cancel and someone then reopened the table for new guests, checking the table's status does not clear that pending cancel. The table stays blocked from new changes even though the cancel it waits on is long finished. Checking status should recognise that the table was reopened after the cancel and clear the stale entry.

Today the table management screen re-fetches the tables when "ตรวจสอบสถานะโต๊ะ" is tapped. It drops the journal entry only when the table is missing or has no sessionId. Any other state keeps the entry, because a live session looks like the cancelled bill might still be open. That guess is wrong once the table has been reopened: the new session is not the bill we cancelled. DiningMutationJournal.Pending only records requestId, kind, orderId, quantities and discount, so the journal cannot tell the two sessions apart. I'll add an optional billSessionId to the journal entry, stored under "bill_session_id" and read back as null when blank. CancelDiningBillAction will pass bill.sessionId when it prepares the cancel. The status check then also confirms the entry when the journal has a billSessionId and the table's current sessionId differs from it.

Older entries written without the field keep the existing behaviour, since the check requires billSessionId to be non-null. Comparing orderId was an option, but the table list is compared by session, so session is the natural key here. The prepare signature needs the new named parameter, and pending() has to parse it.

The test covers the real sequence. It journals a cancel carrying the bill's sessionId, has a client cancel that bill with manager approval and reopen A1, and then runs the status check through the UI. After that, journal.pending for A1 must be null.